The adapter behind the function strip, and the screens that build and handle those functions, decide what to show by comparing an item's type against bare integers such as 0, 1, 2, 7, 8 and 10. Nobody can tell from reading these checks which kind of function each number means. It is easy to mistype one, or to let one place drift from another, and the same numbers repeat across several files. The goal is for every type check and every type passed at construction to say by name what kind of function it refers to. Runtime behaviour should stay exactly as it is.

Right now AdapterObj branches on objhl.getType() in four places: getCount, getItem, the method that fills listPhoto, listSms and listStr, and the row-building code. In every one of them the kind is a literal. 0, 8 and 10 mean photo-backed lists. 2 and 7 mean SMS-backed lists. 1 means a plain string list. The same literals show up in the click handling in IPhotoCollage, in AdapterFuns (where 9 marks a separator row), and in the lists that PhotoCollageActivity and TextEditorActivity build. There, 5 is AddPhoto and 10 is passed for every bubble, style and sticker entry.

Nothing is actually broken. The need is that the meaning lives only in the reader's head. The groupings have to match across files: getCount treats 0, 8 and 10 as photo lists, so getItem and getView must too. With numbers, a slip like writing 9 for 8 compiles silently and only shows up as a wrong row or an empty list.

I'll reference named constants on ObjHLFuns, since that class owns getType and is what every caller already imports. I won't introduce an enum. An enum would mean changing the constructor signatures and getType's return type, plus every call site that passes an int. That is a bigger and riskier edit than renaming literals. Constants keep the int contract, so each replacement is purely textual and behaviour can't shift.

The mapping has to be exact. TYPE_PHOTO is 0, TYPE_STRING 1, TYPE_SMS 2, TYPE_FREELIST 7, TYPE_OVERLAY 8 and TYPE_PHOTOSTRING 10 in the adapter. Elsewhere, TYPE_Rate is 3, TYPE_MORE 4, TYPE_ADDPHOTO 5, TYPE_LISTENER 6 and TYPE_SEPEACE 9. The existing names for 3 and 9 are oddly cased or spelled, and the reason is unclear. I'll use whatever ObjHLFuns actually declares rather than invent new spellings, and I still need to confirm each declared value against the literal it replaces.

I must keep the groupings and branch order unchanged. getItem keeps 0 separate from the 10/8 branch even though both return listPhoto.get(i). The fill method keeps its six independent null-guarded ifs. In getView, the SMS branch still sets the image before hiding the progress bar, while the free-list branch does it the other way round. The negated check in IPhotoCollage, the one against the separator type, must stay negated. Merging or reordering any of these is tempting, but it belongs in a separate change.

Other things to update in the same sweep: the remaining list-building calls in PhotoCollageActivity and TextEditorActivity that pass 10 for stickers and styles, and the click listener's frame, photo-string, string, free-list, overlay and SMS branches. Afterwards a search for getType() compared against a digit, and for trailing integer type arguments to the ObjHLFuns constructor, should come back empty. The comment in AdapterFuns that says "Type 9" could then name the separator instead.

A test should pin the constants to their numeric values, because any saved or hardcoded data depends on them. It should also check, for an ObjHLFuns of each type, that AdapterObj.getCount returns the size of the expected list and that getItem returns from the matching list. It should check that unknown types still give 0 and null.